The invest-list tab listener and the code around it pass bare status codes ("34", "6", "7") to filter invested items by tab. These literals are unclear and are repeated across the activity, adapter, detail screen and utilities. A mistyped or out-of-sync code quietly shows the wrong list. Named status values should be used everywhere, and each tab must still load exactly the same items as it does today.

Right now InvestPageChangeListener handles three tab indices. For each one it calls activity.loadInvests(1, code, false) with a string literal, then sets activity.statusFilter to the same literal, then calls onFilterChanged and updates currentPage. The "34" for the first tab is odd. It seems to combine statuses 3 and 4 into one applying filter, but that meaning is written nowhere. Because the code is passed in explicitly before statusFilter is set, each literal appears twice per branch. Those two copies must stay identical. I'm replacing them with MyInvestedInfo constants, STATUS_APPLYING, STATUS_PAYING and STATUS_FINISH, and importing that bean.

The constants have to be Strings with exactly the same values, "34", "6" and "7", and they must be compile-time constants. The adapter switches on them in case labels, which need constant expressions. The same applies to the int constants on InvestInfo used by InvestDetailActivity and SpannableUtil. I'm keeping the order of the calls in each branch as it is. MyInvestActivity's default filter and its first load also move to STATUS_PAYING, so that they match tab 1. A test should check that each tab index still requests the same code as before and sets statusFilter to it.